Several request methods in our HTTP layer declare subscribers of the wrong type. The exam records, exam record problems, product query, good and searched articles, and exam-volume calls all deliver lists. Their subscribers are typed for a single bean, so a caller that trusts the signature can fail with a cast error at runtime. The image upload used when replying to comments hands back its raw reply as a plain Object, which callers must cast blindly. The signatures should state what each subscriber actually receives, so that mistakes show up at compile time.

Each of these methods builds a request map with getreQuestMap, calls the matching service method, and maps the result through new HttpResult<Bean>(Bean.class). The Observable is declared raw, so nothing checks that the emitted type matches the subscriber's parameter. The code compiles whatever the subscriber is declared as. For getExamRecords, getExamRecordProblems, queryProduct, goodArticle, searchArticle and searchVolume, the endpoints' data is probably an array, and what HttpResult passes on is then a list of the bean. The subscribers still say Subscriber<ExamRecordBean>, Subscriber<ProductsBean> and so on. A caller that writes onNext against the declared type gets a ClassCastException as soon as the list is delivered to onNext. A caller that already works has to be quietly treating the value as a list against its own signature.

The fix I want is in the declared types, not in the pipeline. I change each of those six signatures to Subscriber<List<Bean>>. I leave the HttpResult mapping alone, because it already seems to produce what the callers consume. One alternative is to make HttpResult unwrap to a single element, but that throws data away. Another is to add a separate list-aware mapper. That would touch the parsing path for every endpoint just to fix a typing problem. Changing the signatures keeps the runtime behaviour exactly as it is and makes the compiler enforce it at the call sites.

uploadImg is a different case. Its comment says the ticket comes from SPTool as a separate argument and there is no HttpResult step, so the subscriber receives the service's raw response. Typing that as Object pushes the guesswork onto every caller. I add a small response class, EtResponse, in the http.response package, with code, msg, data and a datas list. Upload replies come back in that plain shape and not in the flag/data envelope, and datas lists the stored files. uploadImg then takes Subscriber<EtResponse>. I leave it as a raw type in the signature, though existing callers typed Subscriber<Object> stop compiling until they move to Subscriber<EtResponse> and reading getDatas(). The service interface's declared return type for the upload probably has to match this, so it still needs a look.

Every caller of these methods has to change with them: the presenters, models and activities that build these subscribers. Because the Observable is raw, some callers might still compile against a wrong type, so I need to check each one rather than rely on the compiler alone. If any caller already casts to List, it can drop the cast.

For tests, there is now a Robolectric suite that drives HttpMethods against a stub server through a blocking Waiter. A test for each list endpoint should subscribe with the list type and assert on the size of the list and on an element's fields. That shows the emitted value really is a List of the bean. For uploadImg, a test should check that the reply's code is zero or above and that datas lists the uploaded file.